For the lower quality settings (highq 2, 3 and 4), the splash screen builds its video URI from the wrong kind of resource ID, so the intro clip can't be found. The smaller takeone_low clips should play for these settings, as the higher setting's clip probably does.

Right now setVideoURI in SplashActivity builds an "android.resource://" URI from getPackageName() plus R.id.takeone_low_720, R.id.takeone_low_480 or R.id.takeone_low_320, depending on highq. Those are view ID constants, not raw resource IDs. The resource URI needs the ID of the file in res/raw, so the VideoView is pointed at something that isn't a media resource. The fix is to use R.raw.takeone_low_* in all three branches and leave the highq checks as they are. I should confirm that the three clips really live under res/raw with exactly those names, and that no stray id entries with those names need cleaning up. Probably any other setVideoURI path for the high setting already uses R.raw. Values of highq outside 2 to 4 still set no URI here.

A good check is to launch SplashActivity under Robolectric from the launcher intent. Then fire the VideoView's completion listener on surfaceView1 and confirm the main menu activity starts next. Ideally it would also assert that the URI VideoView received names a raw resource for each highq value.